Downloading from an https:// address breaks because the downloader puts "http://" in front of anything that doesn't start with "http://". The https address should be used as typed, both for the request and in any page that names it.

Right now `HttpDownloader` upper-cases the address and checks only for a leading "HTTP://". Anything else gets "http://" put in front, so an https address turns into "http://https://…". The request then goes to the wrong place, and whatever page the download writes names that mangled address instead of the one the user typed. The simplest fix is to widen that check so it also accepts "HTTPS://". Bare host names still get the default "http://" added, and nothing else in that path has to change. Whether the connection layer handles https at all still needs a look.

The test does not need a real TLS server. I open a ServerSocket, take its port and close it, then download an https URL to that port, saving under the name "secure". The download fails. The test waits for state 0 with `ReaderCanvas.currentPath` equal to "secure.txt". It then checks that SECURE.TXT begins with `UiHelper.strings[71]`, followed by the exact URL as given, then "!0" and CRLF. This fixes that the scheme is left alone.